Deleting a job dependency filter whose union was last given a job schedule pointer through setSchedJob still clears the internet-string member first. The job schedule pointer and the string share one slot in the native union, so this wipes out or misreads the live pointer during teardown. delete() should clear the string only when the string is the member actually in use. The sibling dependency-instance union class needs the same behaviour.

Right now delete() on MAEDepJobFilter_inetJobDepFilterUnion always calls setInetStr(null) when swigCPtr is non-zero and the object owns its memory. It does this before flipping swigCMemOwn and calling the native delete. The existing comment notes that the clear must happen while swigCPtr still addresses the live struct. That makes sense for the string member. But this is a union, and setSchedJob writes an MAEId pointer into the same storage. The native string setter probably frees or overwrites what it takes to be the old string, so it acts on the job schedule pointer instead. So the unconditional clear is wrong whenever the schedule job is the active member.

The simplest fix is to track which member was written last. I'll add a private boolean, schedJobActive. setSchedJob sets it to true and setInetStr sets it to false, so the guarded call inside delete() still resets it harmlessly. delete() skips the string clear when the flag is true. Asking native code which member is active isn't possible, because a union carries no tag. Two edge cases are worth noting. A wrapper that got its pointer from native code and was never set from Java keeps the default false, so it behaves as before. Any memory changes made natively after a Java set aren't tracked. MAESchedJobDepInstance_inetJobDepUnion needs the identical guard keyed on setJobSched. Tests should check that deleting after setSchedJob doesn't invoke the inetStr setter. They should also check that deleting after setInetStr, or after setSchedJob followed by setInetStr, still clears it.